The editor fragments still talk to the old editor component manager and its accept/reject callback. The shared base fragments are moving to the app-wide page navigation and tool-access callback, so this base editor fragment stays behind on the old API. I want it moved over with no change in behaviour. Finishing an edit should still go back without the full-screen flag. Request 10086 should still tell the current page whether access was granted or denied. That keeps editor screens working, and lets the old manager be retired.

Today `EditorFragment.onEditComplete` calls `EditorManager.finishEdit(false)` and then tracks "edit_complete". Its `handleActivityResult` override only reacts to request code 10086. It posts a delayed runnable through `TaskExecutor`. When that runs, it fetches the current `EditorComponent`. If the component implements `EditorCallback`, it gets `onAccepted` when the result code is 10087, and `onRejected` for any other code, cancel included. Meanwhile `BaseComponentFragment` now uses `PageNavigator.requestBack(true)` in `isFullScreen`, restores state via `restorePage`, and declares `createState` as returning a `NavPage`. Its toolbar base class also moves to a new package. This fragment is the last piece still bound to the old manager.

I'll swap in the matching navigator calls. `requestBack(false)` keeps the false argument that the comment contrasts with `isFullScreen`. The runnable reads `currentPage()` and checks for `ToolAccessCallback`, mapping accepted to `onAccessGranted` and rejected to `onAccessDenied`. The result hook in the base hierarchy is now named `onActivityResultHandled`, so the override and its super call must be renamed too. With `@Override` left on the old name it would not compile, and without it the handler would silently never fire. I'll keep the 10086/10087 logic and the delayed post exactly as they are rather than rework them. The page is still looked up when the runnable runs, not when the result arrives, which matters if navigation happens during the delay.

Subclasses that override `handleActivityResult` or rely on `EditorCallback` probably need the same rename, and that still needs a look. A test should pin down several cases. A 10086 result with 10087 calls `onAccessGranted`. 10086 with any other code, cancel included, calls `onAccessDenied`. Other request codes trigger nothing. A current page without the callback gets no call. Finally, `onEditComplete` calls `requestBack(false)` and tracks the event.